The subscription popup kind is still typed as OfferKind in ScreenNavigator2, but the app is moving to the shared domain event type from com.rentania.domain. The navigator interface has to accept the same kind value that the presenters, factories and navigators now pass around, so popups keep opening with the correct NEW or CHARITY behaviour.

ScreenNavigator2.showSubscribeKind takes an OfferKind for the popup kind. The surrounding code is moving to com.rentania.domain.EventType. AppNavigator passes EventType.NEW and EventType.CHARITY. The subscription fragment's createArguments, the presenter, the popup factory and the SubscriptionPopupHandler showPopup signature all take EventType too. If this interface keeps OfferKind, callers would have to convert between two enums, or the code would fail to compile where an EventType flows into showSubscribeKind.

Wrapping or mapping OfferKind here would leave two names for one concept. So I change only the parameter type, keep the parameter name offerKind, and add the import. Implementations of showSubscribeKind need the same signature change. It is worth checking each one. Any remaining OfferKind references, such as the file that dropped its OfferKind import, need a look too. A test should check that NEW and CHARITY still reach the presenter. Right now that presenter is what loads subscription data for NEW and the charity items for CHARITY.